The exchange progress step row still uses the old shared UI API: the old theme accessor, the extension-style string resolution, and the lowercase icon composable. Those have been replaced across the Compose module. This screen should move to the current theme entry point, string helper and icon component, so it compiles against the updated shared code and reads like the rest of the module.

Right now ExchangeProgressStep resolves the title and caption with state.title.asComposeString() and state.text.asComposeString(). It styles them with ThemeAccessors.typography.title and caption. StepIcon draws through the lowercase icon composable. The shared layer now exposes AppTheme from the theme package, a top-level asString(...) in com.jalveno.app.base.resources, and an Icon composable following the usual PascalCase convention. So these old imports probably no longer resolve, and this file has to follow the other screens being moved over.

This is a mechanical swap with no behaviour change intended. I update the three imports and call asString(state.title) and asString(state.text). The typography stays on the title and caption slots, now read from AppTheme. I rename the icon call to Icon. The padding, colors, 24.dp size and painterResource argument stay the same. I still need to confirm that Icon keeps the same parameter names (painter, modifier). Several button components elsewhere renamed their parameters during this move, so it is worth checking. No logic changes, so a screenshot or preview check that the step row renders unchanged is the right test.